In the expression service, two early-exit paths return silently and never notify the caller's callback. One is loading when a default package (custom or team) is missing. The other is a shop download when the account changed mid-request, and it also leaves the shop marked as downloading. Callers can hang waiting. Both paths should report an error and leave state clean.

Right now, when loading finds that hasCustom or hasTeam is false, it logs via MessageLog.e and returns. The comment even says the callback gets neither onSuccess nor onError. So any UI waiting on that callback never learns the load failed. I'll post callback.onError() through UIHandler so it runs on the main thread, the same as the rest of this work hands results back from the pool thread. I'll guard for a null callback and update the comment to say the callback now gets onError.

The download path has a similar hole. If account.getLid() no longer matches ret.userId, it returns without removing shopId from downloadingShop. That probably blocks a retry for that shop. I'll remove the entry and call callback.onError(shopId), null-guarded. I'm calling it directly there rather than posting it. It still needs a look how other error paths in that download flow deliver to the callback. Tests should check that onError fires once in each case and that the shop can be downloaded again afterward.